Tests keep two copies of the "find the first view of a given type" walk: a private one in AppDriver and one in the SettingsStart test base. The test base's copy also matches views that aren't shown, so a test can grab a hidden view and drive it when a real finger couldn't reach it. Tests should use a single lookup that only returns views a user could actually reach.

Today AppDriver has a private helper, firstOf, which walks a view tree depth-first and returns the first view of the requested type that is also isShown(). The wheel action uses it to find a NumberPicker. SettingsStart has its own protected copy, first, that skips the isShown() check. It serves loadedUrl to find the WebView and MineSettingsTest to find the dialog's DatePicker. Because of that gap, a settings test could act on a hidden picker or web view and pass anyway.

I'll rename AppDriver's helper to first, make it package-visible, add a short doc comment, and delete the copy in SettingsStart along with its unused View and ViewGroup imports. The callers then call AppDriver.first. Depending on this, tests probably need to be in the same package as AppDriver. I'm keeping the isShown() version rather than the looser one because that matches what a user can touch.

The risk is that the WebView or the dialog's DatePicker might not report as shown under Robolectric. In that case first returns null and the caller throws, either in shadowOf or when calling updateDate. Running the existing MineSettingsTest birthday flow and the loadedUrl checks should confirm whether that happens.